In the posting activity, several locals and a parameter have one- or two-letter names, `m` and `mm`, that say nothing about what they hold. Worse, `mm` means a parsed ID-card digit in one place and a whole submit-result row in another, and `m` is a request map in two separate spots. That makes the gender derivation, the standards query and label printing harder to read and review. I want these names to say what each value is, with no change in behaviour: same service calls, same keys, same gender result, same printed fields.

The code works; the trouble is the naming. In the gender branch, when `mJjrxx.getSfzhm()` has length 15 the code parses `substring(14, 15)` into an Integer called `mm`. At length 18 it parses `substring(16, 17)` into another `mm`, and an even value sets `xb` to "女", otherwise "男". Further down, `print` takes its `HashMap<String, String>` parameter as `mm` too, even though that map is the first submit-result row, whose `V_YJBH`, `V_SJRDH` and similar keys fill a `DyInfo`. Case 5 of the request switch and `queryBz` each build a request map named `m` with `V_YWCPDM` and `C_CQBZ` and pass it to `SoapSend1.send("DjService", "getDjbzList", ...)`. A reader meeting `mm` has to work out from context whether it is one digit or a row of results, and that is where misreading happens.

I plan a pure rename. The parsed digit becomes `genderDigit`, since its parity is the only thing it decides. The print parameter becomes `resultRow`, matching the doc comment's "first submit-result row". Both request maps become `mapData`. I thought about more changes while in there. One is merging the duplicate `getDjbzList` setup in case 5 and `queryBz` into a shared helper. Another is rewriting the gender check as a single index calculation. Both would change structure and are worth their own review, and the comment above the gender block notes that a non-digit character throws and reaches the 10001 path, a behaviour I don't want to disturb as a side effect. So I'm keeping the scope to names only.

I need to check scoping. The two `genderDigit` declarations sit in separate if/else blocks, just as the two `mm`s did, so they don't collide. `mapData` in case 5 is declared inside the switch body. If another case in that same switch already declares a `mapData`, it would be a duplicate-variable compile error because switch cases share one scope, so I'll look at the other cases before settling on it. Inside `print` the only reference to the parameter is the `get` calls. `info` and `printer` are fields and stay as they are. Nothing leaves the method under the old names, so callers of `print` are unaffected. Parameter names are not part of the Java signature.

Edge cases stay exactly as they are because no expression changes. The null comment on `getSfzhm` still applies. A length other than 15 or 18 still leaves `xb` at whatever it held before, and `Integer.valueOf` on a non-digit still throws into the existing catch. The `Integer` boxing and the `% 2 == 0` test are kept as written. There is probably a field or outer variable called `m` or `mm` somewhere else in the class. If so, the old locals were shadowing it, and after the rename any remaining `m`/`mm` reference in these methods would quietly bind to that field. So I'll grep each of these scopes for leftover uses before committing.

Only these spots need touching. The string keys, service names and method names all stay the same, so the SOAP contract and printer label mapping are unaffected. I'll avoid reformatting nearby lines so the review shows nothing beyond the renames.

For verification, a compile is the main guard against scoping mistakes. A behaviour-pinning test would be worth keeping anyway. The gender derivation should be checked for a 15-character ID with an even and with an odd last digit, an 18-character ID with an even and an odd 17th character, and a non-digit at that position still going to the error path. For `print`, a row map with every key filled should produce a `DyInfo` whose fields each match the corresponding key, sender and recipient included. For the standards query, the request map should carry `V_YWCPDM` and `C_CQBZ` with the same values as before.